In play mode, the speak button at the top of the card opens the word popup instead of speaking the word. It should behave like the speak button in the panel: keep the popup closed and say the current card's word. Play mode and test mode also need defined behaviour at the ends of a book. In play mode, going past the last word or before the first should leave the card's word where it is and show a toast saying why. Test mode should keep showing the final question once the book is finished. Today these edges aren't pinned down.

Right now the play-mode test clicks `speakword`, checks that `mPopupWindow` is showing, and only reaches the speech path through the popup's `reside_spk` button. That is the code's present behaviour, and the old comment calls it "as coded", but it isn't what a user expects from a speak button. The panel's speak control says the word straight away, and the top one should do the same. So I'm rewriting that part of the test. After clicking `speakword`, the popup must not be showing. The existing toast, "语音数据不存在,请下载真人语音包或在设置界面安装TTS机器合成语音包", still appears, because no recorded voice pack is installed. After an `idle()`, the last TextToSpeech instance's last spoken text should be `words.get(3).word`. I'm using `ShadowTextToSpeech.getLastTextToSpeechInstance()` for that. The `idle()` is there because speech probably only happens once the engine's initialisation has run on the looper.

The activity side needs a matching change. The top button's click handler should call the same speaking routine the panel uses rather than opening the popup. I still need to check that routine and confirm it takes the current card's word.

Next are the book's ends, which nothing covers yet. In play mode, starting at `bookpos` 59 shows "perceive", the bundled book's last word. Pressing `button_next` there should toast "课程结束." and leave "perceive" on the card. Pressing `button_previous` after that must still step back to "paradox". This guards against the end handling having moved the position past the last word, which would break the step back. At the other end, starting at position 0 and pressing previous should toast "已经是第一页.". The card should then still show both `words.get(0).word` and its explanation in `text1`, not a cleared or stale card. I'm checking the explanation as well as the word because a boundary branch can easily update one view and not the other.

For test mode, I start at `bookpos` 58. One click of `btnPreview_paly` should bring up "perceive". A second click, past the last word, should leave `wordText` at "perceive", with `bookPos` at 60. So the position can run to the book's length, but the displayed question must not be replaced by a blank or an out-of-range lookup. Together these tests fix the contract: speech comes from the top button directly, play mode keeps the last valid word on screen at either end, and test mode keeps it after the last word.